Theme colors, and many other terminal settings, are read and written by key names typed out as literal strings such as "primaryColor" and "secondaryColor", repeated across the app. One misspelled key quietly reads or writes a different setting, and nothing catches it. I want every place that touches these stored parameters, theme colors included, to refer to a single shared definition of each key, with stored data and behavior left unchanged.

ThemeUtils stores and reads the two theme colors through TerminalRepository using the literals "primaryColor" and "secondaryColor" in three places: resetThemeColor clears both, the two-argument loadThemeColor writes them, and the no-argument loadThemeColor reads them back to decide between reset and apply. The same pattern runs through the parameter importer, the transaction helper and the init use cases, with keys like "currencyCode", "FIRST_RUN" and "adminPassword". Nothing ties a reader to a writer, so a typo in one spot splits a setting in two without any error. The fix is to point every call at named constants in the shared ParamsConst contract and drop the local literals. Per-class constants would only move the duplication around, because the importer writes keys that the other classes read.

The main risk is that a constant's value differs from the literal it replaces. Already stored preferences, and the comma-decimal listener, which compares against the key it receives, would then stop matching. Some constant names differ from the old literals (for example PARAMS_KEY_BASE_CURRENCY_CODE for "currencyCode" and PARAMS_KEY_FLY_PARAMETER for "flyParameterEnabled"), so I need to check each value in ParamsConst. A test should assert that each constant equals the literal it replaces, and that a stored color still loads after the switch.